The link for checking whether a user already exists is built wrongly when a custom "prefix" is stored. The constant's leading slash probably doubles the separator. It should come out as the prefix followed by "/users/exists", so the existence check reaches the right endpoint. The link test does not cover it yet.

WebservicesLinks keeps IS_USER_ESISTS as "/exists". getIsUserEsists probably joins a "users/"-style segment to it, so the result likely carries a doubled slash or a malformed path that some servers reject. I prefer dropping the leading slash from the constant over changing how getIsUserEsists joins its parts. That keeps the fix to the one value that differs from the path it should yield. I still need to check that nothing else reads IS_USER_ESISTS and relies on the slash.

In WebservicesLinksTest, with the stored prefix set to "http://10.0.0.2:9000/v2", I will assert that getIsUserEsists returns exactly "http://10.0.0.2:9000/v2/users/exists". I will put it beside the existing getSendOtpLink assertion, which uses the same prefix, so both prove that the override replaces base plus bundle path. The redemption summary check comes right after. It still expects the default "http://127.0.0.1:8080" base, since it uses its own prefix_redemption key, which is stored only after that assertion.